In LoginActivity, the method that logs out of Facebook and starts a new Facebook login is named setupFont, so its callers look like they are doing font setup. The Facebook auto-redirect path and the fb_login button read misleadingly. The method should be named for what it does, with no change in behaviour.

The method calls LoginManager.getInstance().logOut() and then logInWithReadPermissions with public_profile, email, user_birthday and user_location. It has nothing to do with fonts. Two places call it. One is the shouldRedirectToFacebook() branch during setup. The other is the R.id.fb_login case in the click handler, which runs right after LineHelper.setLoggedIn(true). Anyone reading either call would think fonts are being configured, which hides the Facebook flow. Other activities have their own unrelated methods also called setupFont, and those are probably being renamed to match their real jobs as well.

I'll rename it to loginWithFacebook and keep it package-private. The body stays exactly the same, and I'll update both call sites. I'm renaming rather than adding a comment, because a comment would leave the misleading name at every call site. This is a pure rename, so nothing should behave differently. Before I finish, I still need to check that nothing outside this class calls setupFont on LoginActivity. A test, if one is written, should confirm that tapping fb_login and taking the redirect path both still start a Facebook login with the same four permissions.